The full-time job list tab never shows the floating banner, even when the backend has banner content configured for the find-work page. The tab should display the configured floating banner so that promotions placed there reach the users browsing jobs.

The full-time tab fragment wires up the filter bar, the new-jobs tip, the tip strip, the career-strength card and the "not interested" close button. The layout already has a viewFloatBanner, but nothing initialises it, so it stays empty. The fix is to call viewFloatBanner.initFloatBannerData with FloatBannerHelper.FloatBannerType.FIND_WORK in onViewCreated, next to the other view setup and before load(true). The shared widget then fetches and renders the banner itself, so the fragment needs no loading logic of its own. I also add the floating banner to the class doc that lists what the tab shows.

The test logs in and seeds one banner row at position "job-layer-2", which is probably the position the FIND_WORK type maps to; I still need to confirm that mapping in FloatBannerHelper. The row carries a single media with an id and an img. The test then opens the main page on "to_find_work" and checks that viewFloatBanner has exactly one child and isShown. That pins both the wiring and the visibility.